The callback method on EditWordHolder's CheckedListener interface has a setter-style name, so it reads like it registers something rather than reporting that an item's checked state changed. It should be named as an event callback, so implementers and readers can tell what it does.

EditWordHolder holds a checkListener of type CheckedListener. In onCheckedChanged, and only when a listener is set, it calls setOnItemCheckedChanged(position, isChecked). The "setOn…" prefix is the usual Android pattern for registering a listener, but here the method is the notification itself. I'll rename it to onItemCheckedChanged, which matches the CompoundButton.onCheckedChanged the holder already implements. Keeping the old method as a deprecated default that forwards to the new one would add little, since every caller is inside the project.

Changing the interface method breaks every implementer, probably an adapter or the activity or fragment that hosts the edit list. Each of those has to be renamed too, or the build fails. Any @Override annotations will flag one I miss. The null check on checkListener and the arguments passed stay the same. A test should check that toggling the checkbox calls onItemCheckedChanged with the holder's position and the new checked value, and that nothing happens when no listener is set.